When the background push service fetches a user's new messages after a fresh login, the friend cache may still be empty, so notifications can't show the sender's name. Notifications should always carry the sender's name, even on the first fetch of a new run.

Right now the service's executor returns an empty list when userid is null. Otherwise it calls listSession(userid, 50) and posts each message as a notification. The title is probably built from IMFriendCache. Login used to refresh IMFriendCache and IMQunAndDiscusCache right away, but a new run that skips that step starts with an empty friend map. The name lookup then finds nothing.

The fix is to make the service load the cache itself. Inside the same background execute(), I check IMFriendCache.cache.keys().isEmpty() and call refresh() first, then fetch the messages. The network work stays off the main thread. A non-empty cache is left alone, so the fetch every minute adds only an isEmpty() check and no refresh. A null userid still returns an empty list without touching the cache. The test helper's login should empty both cache maps by reflection instead of refreshing them, so it matches a new run. The test should then log in as js2001 and wait one period. It should assert a single notification reading "张小明:老师，练习册第几页？", which means the sender's name comes from the loaded cache.